The AI-copyright artwork update helper still uses the old argument names and builder calls (itemId, title, tagIds, isAiCopyright, priceTypes). The regenerated UpdateAiCopyrightArtworkMutation no longer has those, and callers now pass product id, name, description, category ids, a download flag and prices. Bring the helper in line so it compiles and matches the other artwork calls.

Today aiCopyrightUpdateSuspend takes itemId, title, description, tagIds, isAiCopyright and a nullable MutableList of PriceTypeInput. It passes each one to same-named builder methods on UpdateAiCopyrightArtworkMutation. The mutation's builder now uses setter-style names: setProductId, setArtworkId, setName, setDesc, setCategoryList, setCanDownSourceImage and setPrice. The sibling create calls, like CreateAiCopyrightArtworkCall, are being moved to the same vocabulary: artworkId, name, shbhContent, classifyIds, allowedDownloadAiProduct, prices. I'm renaming the parameters to match those call sites rather than keeping the old names and only mapping at the builder. That way the update and create helpers stay symmetric and callers can pass the same values to either.

Category ids and prices become non-null read-only Lists, mirroring the create call. Any caller that passed null or a MutableList has to be checked. Name and description stay nullable and go straight through. Note that shbhContent goes to setDesc and the download flag goes to setCanDownSourceImage. A test should check that each argument reaches its intended builder field, especially productId versus artworkId.